The search-hits loader still uses the old document handle type and calls helpers in their old places. Elsewhere, the editor's suspend jobs have moved to the open-document type, read error text through the shared document utilities, and reach the core lookup through its singleton instance. This loader needs the same, so that search over an open document builds and behaves the same as before: loading clears, errors show, and hits list with their rectangles.

Right now searchHits and the SearchHitsLoader wrapper take a DocumentHandle as the repository. When the result is not ok, they take the error text from a bare getErrorMessage, and they pull the "matches" array through Core.find. The neighbouring jobs, HitTestJob and WordExportTask, already pass OpenDoc around, call DocumentUtils.getErrorMessage, and use Core.INSTANCE.find. So this file is the odd one out, and callers that now hold an OpenDoc probably can't hand it here. The fix is to retype the repository parameter to OpenDoc in both the function and the class constructor, and to point the two calls at DocumentUtils and Core.INSTANCE. I'm not adding a converter from OpenDoc to DocumentHandle. That would keep two document types alive, and the other files are clearly moving to one. Whatever searchHits calls on repository to run the query still needs a look, to confirm OpenDoc offers the same call.

The behaviour should stay as it is. Loading is cleared before the ok check, so both outcomes still end it. Matches without a first rectangle are still dropped by mapNotNull, and a missing array still gives an empty list. The call sites that build SearchHitsLoader have to pass an OpenDoc now. A test should check three cases: an error result sets error and clears loading; a result whose matches array mixes entries with and without rectangles gives hits only for the ones that have them; and a result with no matches array leaves hits empty.